Blacklist lookups only match when both the customer unit and the phone number are given. If a user fills in just the unit or just the phone, the search finds nothing. A lookup should filter on whichever fields are actually supplied.

Right now queryBlackList always puts both customerUnit and phone into the field map before calling mOperator.getBasicDataList. When one of them is null or empty, it still becomes a criterion. It probably ends up compared against an empty or null value, so a search by only one field fails to find records that have the other field set. The fix is to add each key to the map only when its value is non-empty according to StringUtils.isEmpty. That way the query matches on exactly the fields provided.

There is a harder edge case. If both values are empty, the map is empty, and getBasicDataList will probably return every blacklist row. I still need to check whether callers rely on that or should guard against it. The existing null-to-empty-list handling after the call stays as it is. Tests should cover unit-only, phone-only and both-given lookups, and record what happens with neither.